The event message handler still reads queued event payloads through an unclear JSON type (`brc`, with calls like `p`, `d`, `q`, `bq`). It also refreshes region data through an older region manager. The reporter that builds upload payloads now uses Gson and the newer region info. This handler should match it, so both sides agree on the message object type and the region source.

Right now message 1 casts `msg.obj` to `brc`, pulls `event.name` outside the try, and then reads the `needToFix` flag inside a nested try. The flag is only read when `q("needToFix")` reports that the key is present. Message 4 calls `RegionManager.Holder.instance.load(reporter.context)`. The reporter now builds its payloads with Gson's `JsonObject` and reads the country through `RegionInfo.getInstance().getCountryCode()`. So whoever posts message 1 probably now passes a `JsonObject`. That means the `brc` cast would fail with a ClassCastException outside the try. I'll check the senders to be sure. I map each call directly: `p` becomes `getAsJsonObject`, `d(...).p()` becomes `get(...).getAsString()`, `q` becomes `has`, and `bq` becomes `getAsBoolean`. I keep the existing structure so behavior doesn't shift. The name lookup stays outside the try, and `needToFix` stays false when the key is missing or `getAsBoolean` throws.

For message 4, I replace the load with `RegionInfo.getInstance()`. It takes no context, so it probably initializes lazily. I need to confirm that touching the instance actually performs the refresh. A test should post message 1 with a `JsonObject` whose event has `needToFix` true, false, missing, and non-boolean. It should check the flag handling in each case. It should also check that a message missing `event.name` still throws out of `handleMessage`.